In MarketPagerFragmentNew, the list that backs the quote adapter is a field called `quotes7`. The trailing number tells a reader nothing and makes it look like one of several numbered lists. The fragment works, but anyone reading the sorting, socket-update and click code has to stop and work out what `quotes7` is. I'd like the field to have a plain descriptive name, used consistently through the class and its doc comments, with no change in behaviour: same sorting, same live updates, same item clicks.

The fragment keeps one list of NewBean objects. It creates it once, hands it to NewQuoteAdapter in the view setup, and after that only clears, refills or sorts it in place. The field comment says it is never reassigned, because the adapter holds that same instance. The field is named `quotes7`. Nothing visible here explains the 7, and a reader is likely to hunt for a `quotes1` through `quotes6`. That is the whole problem: the name is noise. It affects readability only, not behaviour.

I'll rename it to `quotes`, which matches the setter `setQuotes` and the `updateQuote` method. It's a private field, so the rename stays inside this class. The places that use it are the field declaration, the adapter construction, the RxBus subscriber that sorts by money, price or ratio, `setQuotes`, the loop in `updateQuote`, and the item click listener that reads `position - 1` to skip the header row. Every one of these has to change together, or the class won't compile.

I'm not changing `unbinder14`. It has the same kind of odd suffix, but it's a separate cleanup and I'd rather keep this change to the one field whose meaning matters to the data flow. The doc comment on `setQuotes` currently warns that the argument "must not be quotes7 itself". That text refers to the field by name, so it has to follow the rename or it becomes misleading. The warning is still true: the method clears the list before `addAll`, so passing the backing list would empty it. I'll keep the warning as it is. The same comment notes that the adapter is null if `setQuotes` runs before the view is created; that doesn't change either.

I'm not touching the logic. The comparators, the message codes 2, 3 and 4, the object values 5 and 6, the early `return` for other values, and the per-coin field copying in `updateQuote` all stay the same. Some of this is tempting to tidy. For example, the loop could fetch `quotes.get(i)` once instead of calling it nine times. But mixing that into a rename makes the change harder to review, so I'll leave it.

One thing to check: a rename tool could catch a `quotes7` in a string or in another class. Since the field is private, no other file should refer to it. I'll still search the project for the old name to make sure none remain, including in comments.

For verification, the behaviour should be exactly what it is today. A test, or a manual check, should confirm that after `setQuotes` the adapter shows the new items; that each sort message reorders the list the adapter displays, which proves it is still the same instance; that a socket update for a matching coin changes that row's price and ratio; and that clicking row `n` opens the bean at index `n - 1`. If those pass, the rename has kept the shared-list arrangement the class depends on.